When a user has no bottom-navigation modules, the screen crashes while setting up the bottom menu. The span count stays 0, and GridLayoutManager rejects a span below 1. The screen should open normally with an empty bottom bar. Every activity with this bottom-menu setup needs the same fix.

Right now setBottomListViewAdapter passes `count` straight into the GridLayoutManager constructor as the span count. The existing comment already says `count` stays 0 when there are no module rows and that GridLayoutManager rejects a span count below 1. So an empty module list throws as soon as the layout manager is built. I could skip building the adapter and layout manager when the list is empty. Clamping the span with Math.max(1, count) is simpler and keeps the rest of the setup untouched. With zero items, a one-column grid displays nothing anyway. setItemViewCacheSize still receives the list size, which is 0 in that case, so I leave it as it is. I will reword the comment to say the span becomes 1.

The same pattern is copied into many activities, so I am applying the identical clamp in each one to keep them consistent. A test should open the screen with an empty module list and check that it does not crash. It should also check that with N modules the span is still N.